Downloads leave file handles open. When the server answers with an error status, the response is never closed. The file being written to stays open after a download finishes or fails, and also when the server sends the whole file instead of a range. Leaked handles pile up across repeated downloads. Every path out of the download should release what it opened.

In writeToFile, a response with a code from 400 through 599 returns "" straight away without closing the response. The RandomAccessFile is declared inside the try block. That means the finally block, which today only removes progressRunnable and closes inputStream, cannot reach it, so the file stays open on success and on exceptions. There is also a path with no Content-Range header. There the code deletes the existing file and restarts at offset 0, but the old raf is still open on that file when it is deleted. It probably gets replaced without ever being closed.

I'll hoist raf next to inputStream so the finally block can close both. I'll close the response in the early error return. I'll close raf before the delete in the no-Content-Range branch. Closing a RandomAccessFile twice is harmless, so the extra close in finally is fine. A test should run a download through each path and then check that neither the response nor the target file is left open. The same open-file check is probably usable here.